The bridge node classes get simple string concatenation by calling a helper class that lives in the Facebook banner adapter package. That is an odd dependency from the SDK bridge onto an adapter. I want the bridge to build these strings itself, with the same output. Then the helper can shrink to the table-step method its decoders still use.

In BinaryNode's toString, a StringBuilder is filled with the left operand, a decoded separator and the right operand. Then ModMath.combine appends one more decoded fragment and returns the text. ModMath.combine is only builder.append(text).toString(), so the call adds nothing but a dependency on com.ironsource.adapters.facebook.banner. FunctionCallNode's format does the same thing. I'll inline the append and toString at both call sites. That keeps the order, the decodeString/decryptString arguments and the stateTwo update exactly as they are. Then I can drop the import.

Once no bridge class calls them, the string helpers in ModMath (concat, format, combine, apply, appendTo) and the unused shift/addMod wrappers can go, leaving only mod. I still need to search the project for any other callers before deleting them. A test should pin down that toString and format return the same strings as before for known operands.